Tapping a contact in the invite list queries the contacts provider for that contact's phone numbers and email addresses, and the cursors from those queries are never closed. Repeated taps leak cursors. Each lookup should release what it opens once the values are read.

In the click handler of AdapterActivityInvite, I query ContactsContract for phone numbers by CONTACT_ID and loop over phoneCursor, adding each value to phoneNumberArray. Then I do the same for emails with emailCursor into emailArray, and build the AlertDialog. Neither cursor gets closed. Every tap on a row leaves two open cursors behind, and over a session that probably shows up as leaked-cursor warnings and held resources.

The smallest fix is to close each cursor right after its read loop ends. The values are already copied into the lists, so nothing later needs the cursor. A try/finally would be sturdier if the loop throws, but it means reshaping the block, and a plain close matches the current style. The same pattern sits in a second handler further down, which needs the same two closes. If query can return null, close would throw, so that still needs a look. A test should tap a contact repeatedly and check that no cursor leak is reported and the dialog still lists the numbers and emails.